MainService subscribes to three LiveEventBus channels ("pumpAd", "cgmsBroadcast", "cgmAlert") with observeForever when it is created, but it never unsubscribes. After the service is destroyed, those subscriptions stay alive and keep a reference to the dead service. Later pump or CGM events still update its cached state, rebuild notifications and raise alerts from an instance that should be gone. If the service is restarted, each event gets handled once per service instance ever created. When the service is destroyed, it should stop receiving these events entirely.

In onCreate the service registers three anonymous lambdas with observeForever. The pumpAd one stores mLastPumpEntity and calls updateNotification. The cgmsBroadcast one does the same with mLastCgmStatusEntity. The cgmAlert one is a large handler that drops an alert repeating the last one's type and time, builds notifications and calls alarmPump. observeForever observers are not tied to any lifecycle, so the only way to detach them is removeObserver with the same instance. Because the lambdas were never kept anywhere, onDestroy cannot remove them. It already cancels mTaskTimer and unregisters alarmReceiver but leaves these three attached. Each destroy and recreate cycle therefore leaks a service and adds another set of handlers.

I'll keep each observer in a field typed Observer<PumpEntity>, Observer<CgmStatusEntity> and Observer<CgmAlertEntity>. I'll register those same instances in onCreate and pass them to removeObserver in onDestroy, next to the existing teardown and before binderInstance is cleared. lateinit fits here, since the kdoc on mTaskTimer already states that onCreate assigns it and onDestroy relies on that. I considered switching to a lifecycle-aware observe, but a plain Service has no LifecycleOwner, and moving to LifecycleService is a bigger change than this fix needs.

The cgmAlert lambda currently exits early with return@observeForever. Once it is wrapped as Observer { ... }, that label no longer refers to anything and has to become return@Observer, or it won't compile. With that label changed, the body can stay as it is. I'll register the cgmAlert observer right after the lambda is assigned, at the end of the block, so it is fully built before registration. Registration order among the three channels has no effect on behaviour. One edge case needs a look: I need to confirm that LiveEventBus.get with the same key and class hands back the same observable both times. If it doesn't, removeObserver would silently do nothing. The library's keyed design suggests it does.

A test should start the service and then destroy it. After that, posting to "pumpAd", "cgmsBroadcast" and "cgmAlert" should leave the old instance's mLastPumpEntity, mLastCgmStatusEntity and notifications unchanged, with no call to alarmPump. Creating the service a second time should give exactly one handler call per event. The duplicate-alert check should still skip a repeated type and time.